On the lottery play-selection list, tapping an entry often picks the wrong play or nothing at all. The touch hit areas drift further down each row than the drawn buttons. Taps should select exactly the entry the user sees under their finger.

In state 1, when canvas.touchPending is set, the code loops over four rows. It tests two 100×26 regions per row, at x=4 and x=124, starting at y=86. The row step is 55 pixels. A hit sets cursorIndex to row*2 + col and sets MainCanvas.cancelKey, which this state treats as select. paintPlayMenu draws the rows 50 pixels apart. The error therefore grows by 5 pixels per row. By the fourth row the hit box sits 15 pixels below the button, so taps on the top of lower buttons miss or land on nothing.

The fix is to step the regions by 50 so they match the drawing. I keep the 86 origin, the widths, the column positions and the index mapping as they are. LotteryBetScreen2's main menu and DoubleBallScreen's menu have the same 55-versus-50 mismatch, so I correct those too. A test should tap the vertical centre of each drawn button in all four rows and check that cursorIndex is 0–7 as expected and cancelKey is set.